On the profit screen, the filter dialog does nothing useful. A user enters an order number, a document serial number and a start and end time, then confirms, and the dialog just closes. The list stays the same. Confirming should reload the shop's account log with those values applied, so the user can narrow the profit records to what they are looking for.

Today the dialog's confirm handler reads the four inputs into trim, trim1, start and end, then only dismisses the dialog, so the values are thrown away. The existing loader builds a map with page, enumDocTypeList, enumRentQueryStatusCode "4", queryByshopId, size 10, queryType "shopId" and typeoFentry, and passes it to presenter.getShopAccountLogsOnShopForSplitNew. It has no way to take filter values. I could add optional parameters to that loader. I'd rather keep it as it is for the unfiltered load and add a second loader beside it. The new one builds the same map and also puts queryByOrderId, queryByDocSerlNum, queryByTime_start and queryByTime_end. The confirm handler calls it before dismissing the dialog.

Some edge cases remain. Empty fields go through as empty strings, and I still need to check whether the backend treats "" the same as no filter. The page value is reused as is. If the user has scrolled to a later page, the filtered query probably should start from the first page, and how results merge into the adapter still needs a look. A test should confirm that pressing confirm sends the four values and the same fixed fields as the plain load.